After leaving the mail/question thread view in the battle screen and going back to the question list, the list text is drawn in the thread's font instead of its own. The list should render in its own font again once the thread is closed.

The battle screen's draw routine ends with the checkingMail branch calling TipPanel.drawTipPanel(). Nothing restores the font after that, so whatever font the thread or tip panel last set carries over into the next frame's list drawing. The simplest fix is to call Graphics.resetFont() at the end of that routine, after the tip panel draws. Then every frame leaves the font in a known state, and I don't have to track font changes through each sub-panel. The test will go back to page 0, run 100 frames, and assert that Graphics.getFontHeight() matches the list's font.

Alongside this, the background redraw flag is being renamed from backgroundDirty to needsRedraw. GameDialogs drops its backgroundDirty field, so I update PanelLayout's use here to needsRedraw. The behaviour stays the same: the flag clears only when state is MODE_NONE.